BuyTabTest is flaky. After clicking the second vehicle class (ll_second), it waits until goodsData holds a single item. But the earlier loads may already have left just the bumper in goodsData, so the wait can pass at once on stale data. The test needs to wait for the Passat's own answer before asserting.

Right now the test clicks ll_second and then waits until tab.goodsData.size() == 1. After that it asserts that the one item is the bumper and that llBanner is visible. The first loads may be for any class, and they may already have filled goodsData with the bumper alone. When that happens, the condition is true before the click's request even returns. The assertions then run against a list the new response has not touched yet, and they can race with it. Checking only the size cannot tell the old answer from the new one.

My fix is to remember goodsData.get(0) before the click, or null if the list is empty. Then I wait for a single element that is a different object from that remembered one. This works as long as each response builds new beans, which it probably does. Comparing goodsId would not help, because the old and new answers both hold the bumper. Before clicking I must also handle the empty-list case, or get(0) will throw.